The drag gesture handler keeps its accumulated drag distance and its drag flag in holder types with unclear names, ze.u_2 and ze.t_2. That makes the gesture logic hard to read and check. It should use the standard Kotlin float and boolean reference holders so the intent is plain.

Right now DragGestureHandler makes a threshold from scope.a() times the distance. It then creates a ze.u_2 to hold the running drag distance and a ze.t_2 to hold a flag. Both holders go to PlayerStateLambda and PlayerDragLambda, so the two lambdas share mutable state across pointer events. The holder names say nothing about what they carry. I want kotlin.jvm.internal.Ref.FloatRef and Ref.BooleanRef instead, because those state plainly that one is a mutable float and the other a mutable boolean. Other handlers are moving to other holder types. Here I want the standard Kotlin refs, which are probably what these holders amount to anyway.

The swap only works if PlayerStateLambda and PlayerDragLambda take the new types in their constructors. They probably read and write the element field, so I need to check those classes and update them to match. Nothing else changes: the threshold and slop stay as they are, and both lambdas still receive the same holder instances. A test should drag past the threshold and check that onDragStart and onDragEnd fire. It should also check that a drag shorter than the threshold triggers no action.